In the manager list, recycled rows can show the position name or level text left over from a different item. When an item has no position name, or has nothing to list as levels, the row should show empty text, so each row reflects only its own data.

In the RecyclerView adapter's bind logic, tv_top_right gets text only when info.getPosition() and its position name are non-null. tv_bottom is set only inside the block that builds the " · "-joined level string in sb1. A ViewHolder is reused across positions, so whenever either condition fails, the view keeps whatever text the previous bound item left behind. That is the stale-text bug.

The simplest fix is to always assign both views. For the position I add an else branch that clears tv_top_right with an empty string. For the levels, sb1 is already declared outside the conditional block and starts empty, so I move the setText call after that block. It then writes either the joined levels or an empty string. I prefer this to hiding the views, because layout and visibility stay the same. A test should bind an item that has a position and levels, rebind the same holder with an item that has neither, and check that both text views come back empty.